ServiceClient does not fit the shared client-building path. Its constructor takes a connection callback type that other clients and builders no longer use, and it reads a field on CacheKey that is gone. It needs to compile against the common callback and options types so a builder can construct it like other clients.

Right now ServiceClient's constructor takes a connection.ConnectionCallback and passes it to the AccountScopedClient super constructor with id 270. Its bundle-building method reads options.namespace from the CacheKey. The rest of the code is settling on app.auth.ServiceClient.ConnectionCallbacks. SignInClient and ConnectionClient already use that interface, and the generic Api.ClientBuilder.buildClient signature hands it over. So a builder for this client can only pass a ConnectionCallbacks through if the constructor accepts it.

I'll change the parameter type to app.auth.ServiceClient.ConnectionCallbacks. I need the fully qualified name because this class is also called ServiceClient, and a plain import would clash with it. The old ConnectionCallback import goes away. CacheKey now exposes its string as value, so I'll read value in the null check and the putString call, and the bundle key stays as it is. I'll also check whether AccountScopedClient's super constructor accepts this callback type. A test should build the client through the builder and confirm the bundle holds value when it is non-null and is empty when it is null.